With fingerprint unlock turned on for the real sensor but no lock password set, three failed fingerprint attempts on the lock screen can bring it down instead of recovering. After the third miss the lock screen should stay up and turn to the swipe page.

After three failed fingerprint attempts, `ScreenLockActivity` calls `viewPager.setCurrentItem(0)`. It then asks `pwdFragment.isRealFPLayoutVisible()` so it can call `showPassword()`. Only `viewPager` is null-checked, not `pwdFragment`. When the user has no password, the password fragment is probably never created. That leaves `pwdFragment` null, and the third miss throws. I want to keep the page switch as it is and skip the password step when there is no fragment. Guarding `pwdFragment` for null in that branch does this. Building a password fragment just for this path would show a password prompt nobody can answer, so I won't do that.

The test turns on `fingerprint_toggle_on` and sets `fingerprint_settings_real_soft_type` to 2, with no password. It brings the lock screen up through the screen-on path, fails authentication three times on the shadow sensor, and idles the main looper. It then checks that the pager sits on item 0. That result only holds if nothing threw along the way.